The gs log upload can hang or leave things stuck. When the upload credentials can't be fetched, the progress listener gets no result for that file, so the UI never learns that it failed. When there is nothing to upload, the "uploading" flag stays set, which probably blocks later uploads. The blocking wait for an upload also runs on whatever thread the coroutine is on. Failed credential requests should be reported as failures, the flag should clear on the no-upload path, and the wait should not tie up the caller's thread.

Today uploadFile calls fileService().requestUploadFile("gsLog"). Only when isSuccess is true and result is non-null does it build the OSS client, start asyncPutObject with an UploadCompletedCallback, and then call task.waitUntilFinished() directly. If the STS request fails, nothing happens at all. The comment even says the listener is never called, so any progress UI waiting on onFileTransformResult stalls for that file. I'll add an else branch that calls listener.onFileTransformResult(false) and update the comment to match. The waitUntilFinished call is a blocking call inside a suspend function. If the caller is on Main, it freezes the UI. Wrapping it in withContext(Dispatchers.IO) keeps the same sequential behaviour the comment relies on: the next file and the reset of isGsLogFileUploading still wait for this upload. The blocking just moves off the caller's thread. I'm keeping the callback-plus-wait shape rather than rewriting it with suspendCancellableCoroutine, because that would be a larger change.

In the flow that emits ProgressMsg, the branch that delays 100 ms and emits log_no_need_upload never clears isGsLogFileUploading. I'll set it to false before emitting, so a later upload attempt isn't treated as already in progress.

Tests should check three things. A failed or empty STS response yields exactly one onFileTransformResult(false). The no-need-upload path leaves isGsLogFileUploading false. Upload from a main-thread caller no longer blocks that thread.